AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3). A comment has to explain which number is which attribute, and it uses -1 as the "no parent view" marker. This is fragile: if the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The attribute reading and the no-ancestor check should be self-describing and should stay correct whatever the attribute order, with no change in behaviour.

Right now the constructor pulls values from the TypedArray using literal indices. Index 0 is read twice, once for each bit of the adjust flags: bit 0x1 for width and bit 0x2 for height. Index 2 is the parent view id with -1 as the default, 3 is the width factor and 1 is the height factor. Those indices only work because the styleable's attributes happen to be in this order, and the comment listing them is the only link. The onMeasure-side check also compares parentViewId against -1. I'll switch every read to the generated R.styleable.AspectRatioImageView_* index constants (adjust, parentViewId, widthRatio, heightRatio). Then a reorder in the attrs definition can't misroute values, and the index comment can go.

The styled attributes are still obtained through AttrResources.Styleable.AspectRatioImageView. The R.styleable index constants are only valid against R.styleable.AspectRatioImageView's ordering, so I need to confirm the two arrays are the same, or probably switch to the R one. For the sentinel I'll use View.NO_ID, which is -1, so the default and the comparison don't change behaviour. The comment explaining the flag bits stays, and the ratio defaults stay 1.0f. A test should inflate the view from XML with adjust set to 1, 2 and 3, a parentViewId, and distinct width and height ratios. It should check that each field lands correctly, and that an omitted parentViewId yields View.NO_ID and skips the ancestor lookup.